In delete mode on the department member grid, both the add cell and the delete cell hide their icons, so users cannot see the control that exits delete mode. Only the add cell should hide; the delete cell should stay visible and clickable. Member avatars should never vanish after scrolling.

In the branch that draws the special cells, `editStatus` alone decides whether `holder.avatar` is made INVISIBLE. So in delete mode the add cell and the delete cell both lose their icon. The old comment says the hidden cell still takes clicks and leaves delete mode, which means users have to tap an empty spot. The intent is that only the add cell, probably the one at position `i == 0`, hides, while the delete cell keeps its icon as the visible way out. I will narrow the condition to `editStatus && i == 0` and reword the comment to match. I still need to confirm that index 0 really is the add cell.

The contact branch never sets the avatar's visibility. A recycled holder that last showed a hidden add cell would keep its invisible avatar when it is reused for a member. Setting VISIBLE before the image is chosen fixes this. Resetting it in every branch is more reliable than trying to undo the change in one place. A test should check both things: in delete mode only position 0 has an invisible avatar, and a view reused from the hidden add cell shows a visible member avatar.